The library example stops at the request scope. It builds that scope from a RequestModule that carries nothing, so it never shows what one ad request actually gets. Someone reading it cannot see how a request is built from its data and its ad parameters, or what that request then exposes. The example should carry a real request through: build the request component, show the snapshots, handler, signals and trackers it provides, and then do one real piece of work with it, such as a load notification that produces a tracking ping, so the whole flow is visible.

Right now the example prints the app-level pieces: the loader registry, the response parser, the load results, and the request scope built from a no-argument RequestModule. After that come the list of scopes, a task run on the executor, and the clock. The request scope is printed but never used. The example shows that the scope exists and nothing about what it produces.

The RequestModule constructor now takes the application, an ad unit id, AdRequestOptions, and the app module's `i()` value. The AppModuleTest has to build it the same way, so the example must pass those arguments too. I'll build one module up front and keep it in a local, because I want to call `library.a(requestModule)` a second time to create the request component. That way both calls go through the same module.

For the request itself I need a DataSource. It wraps an AdRequestData, an AdInfo, a slot id and a SlotConfig. The AdInfo gets a small JSON body with a banner format and one tracking URL template containing a `{RESULT}` placeholder. The ad's parameters go in a `q3_2`, built from a placement, a plain View on the application, a layout, and null for web view preferences. The name `q3_2` is unclear, so I'll add a comment saying what the arguments mean.

From the resulting AdsComponent2 I'll print the listener counts. That covers the click and load notifiers on the ads snapshot, the cookie store on the fallback snapshot, the signal set, the signals, and the trackers. `getConfig()` comes back as the request handler. I'll cast it to AdRequestHandlerImpl, which probably holds, and print its slot id and registry, which should show the slot id I passed in. The cast will fail loudly if the binding changes, and in an example that's acceptable.

Then I want one real action. I'll call `onLoaded` on the snapshot's load notifier with an owner and a LoadResult. The rendered ad should then ping its tracking URL through the RequestClient, which I get from `library.requestClientProvider`. The ping is probably dispatched off the calling thread, so I'll poll `client.pending`: up to 100 times, 20 ms apart, stopping as soon as it is non-empty. I won't throw on timeout. I'll just print whatever is pending, because the example reports what happens rather than asserting it. I do need to confirm that the provider hands back the same client instance the trackers use. If it doesn't, pending will always look empty.

The new imports cover the component types, View, Collections, JSONObject and `q3_2`. JSONObject under Robolectric should be fine, since the runner supplies the Android implementation. The other tests that build RequestModule need the new constructor arguments. As a check, the example should end up printing one pending ping with the expected URL.